The work-experience view callback is called `showName`, yet it fires after a work record is added or deleted, and the add-work screen reacts by refreshing the resume and closing. That name misleads readers. The callback should be named after what it signals: a work record changed.

Right now `IndustryPresenter` calls `baseView.showName(data)` in the success handlers of both `deleteWorkExperience` and `addWorkExperience`. Nothing is being displayed. In `ResumeAddWorkActivity` the implementation posts an `UpdateMyResumeEvent` and then finishes the screen 500 ms later. So the name `showName` describes behaviour that doesn't exist, and it invites someone to treat `data` as a display string.

I'll rename the method in `IndustryWorkView` to `onWorkRecordChanged(String data)` and update both presenter call sites and the activity override together, since the interface, the presenter and the implementation must agree or the build breaks. I'm not adding separate added and deleted callbacks because the activity handles both the same way. Behaviour stays as it is: the same event, the same delayed finish. Any other implementers of `IndustryWorkView` still need a check. A test should confirm that a successful add and a successful delete each invoke `onWorkRecordChanged` with the returned string.